The 3DS2 HashGenerator still refers to HashCommand from the payment param helper library. That library now exposes these hash names under HashType, so this module no longer builds against it. HashGenerator should use the library's current type and keep producing the same bin-info and authorize-payment post data.

Right now HashGenerator picks its post-data format by comparing the incoming command string against HashCommand.BinInfoHash.hashName and HashCommand.AuthorizePaymentHash.hashName. The bin-info branch builds key, hash and the var fields, and the authorize branch builds its fixed-order pairs. The paymentparamhelper dependency has renamed HashCommand to HashType, probably keeping the same entry names and hashName property. So the reference here breaks while the logic stays valid. I'll switch the import and both comparisons to HashType. I won't add a local alias or string literals, because the constants should keep coming from the library so they stay in step with what the merchant hash callback returns.

I still need to check that HashType's hashName values match the old ones. If they changed, commands passed in from elsewhere would fall through the if chain without anyone noticing. Other call sites in this module that use HashCommand probably need the same change. A test should feed each HashType hashName through this function and assert that the bin-info and authorize post strings are unchanged.